When the screen comes back on shortly after the user unlocks, the lock screen correctly stays hidden, but the service still opens the camera for the flashlight. On older phones this keeps the camera held while nothing is shown. The camera should stay released unless the lock screen is actually being shown.

In the non-calling branch of IosLockService, every show calls flashProvider.openCamera() and then applies visible_lock_status to lock_view. The comment explains the reopen: unlockPhone releases the flash provider. But when the screen turns on just after an unlock, visible_lock_status is presumably INVISIBLE, so the view stays hidden while the camera is reopened anyway. Since unlockPhone is what releases it, a camera opened for a view that never appears is probably not released again until the next unlock. I will make openCamera conditional on visible_lock_status being View.VISIBLE. Tying the open to the visibility already computed is simpler than releasing the camera again afterwards, and it leaves the calling branch as it is.

The test replaces the private flashProvider field through reflection with a FlashProvider that counts openCamera calls, because only phones before Android 6 hold the camera there. It should check that a start with "init_ly" false, 300 ms after an unlock, opens nothing, and that a following start with true, the screen-off case that shows the lock, opens the camera once.